Request and event parameters in this dialog are built with a JsonParams helper from the kc package, while other screens use similar helpers from json and params. Those are separate builders with the same job. I want all of these screens to build their JSON bodies through one shared builder. The keys and values sent for the hit list request and the P_SKTY0174 event must stay the same, so the backend and analytics notice no difference.

Today UserCenterHitDialog builds its request in two places with kc.JsonParams and the kc.putNumber and kc.putString extensions. The refresh handler sends page, sportId and tourId. The event upload sends name, then calls build().toString(). Sibling files do the same job with json.JsonParams, params.JsonParams and ParamUtils. The overlap is the problem. I am moving everything to kotlinx.serialization's JsonObjectBuilder, since build() already gives a JsonObject whose toString() is the JSON text. Its constructor is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'd prefer the public buildJsonObject, but that would reshape every call site. The constructor keeps each site to a one-word swap.

To avoid touching the put calls, I import kotlinx.serialization.json.put twice, aliased as putNumber and putString. Overload resolution then picks the Number or String variant. The other files either use put directly or alias it the same way. One thing still needs a look: how the old helpers handled null values. The kotlinx overloads accept nullable values and write them as JSON null. A test should check that the serialized strings for page, sportId, tourId and name match what the old builder produced, including number versus string quoting. Other files using the old helpers need the same change.